The protobuf message classes in com.garmelio.imsdk.proto.message, AdminGroupMessage among them, import types from an `unnamed` package that does not belong to the protobuf runtime. The parser field and parser() return type use the unclear type `qk3`. These classes should build against the standard protobuf-lite API only, so that callers get ordinary protobuf parsers.

AdminGroupMessage extends GeneratedMessageLite. It keeps a lazily created, double-checked `private static volatile qk3<AdminGroupMessage> PARSER`, filled in the GET_PARSER branch of the dynamic method. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, but its declared type is `qk3`. The file also imports `unnamed.AdminGroupMessageOrBuilder` and `unnamed.UserInfoOrBuilder`. None of these are protobuf runtime types, so the class depends on a package it should not need. What `qk3` is remains unclear. In this role the lite runtime's type is com.google.protobuf.Parser, so I use it for the field, the local in GET_PARSER and the return type of parser(). The double-checked locking stays exactly as it is.

I drop the two `unnamed` OrBuilder imports too. The class declaration implements an OrBuilder interface, and I still need to check which one it resolves to once those imports are gone. Sibling classes such as UserInfo, BackDelMessage, ImageMessage, IMPingMessage and InviteConfirmGroupMessage get the same cleanup. In some of them the implemented interface becomes MessageLiteOrBuilder. I add an AbstractMessageLite import here, as in the siblings. Any caller that used the old parser types probably needs updating as well. A test should parse a serialized AdminGroupMessage through parser() and get back equal fields. It should also check that repeated calls to parser() return the same instance.